When this binder binds more than one vertical banner, a page change on an earlier banner can report the wrong recommended anchor, or fail if the lists differ in size. Each banner's page-change callback should report the anchor on that banner's own current page.

In bind, `banner` is a field assigned from `holder.getView(R.id.ultra_viewpager_ver)`, while `anchors` is a final local. The page-change callback reads `anchors` from its own bind but reads `banner.getCurrentItem()` through the field when it runs. If the binder binds another holder later, the field points at that newer view. The callback then pairs one bind's anchor list with another view's current item. The result is a wrong anchor, or an out-of-range `anchors.get` when the lists differ in length.

My fix is to capture the banner in a final local next to `anchors` and use it inside the callback. `listener` stays a field read at callback time, as the comment intends, so a late `setListener` still works. I keep the `banner` field because other code may still read it; that needs a look. A test should bind two holders with different anchor lists, fire a page change on the first, and check that the listener gets the anchor from the first list at the first banner's current item.